The search list adapters are full of redundant casts. Every adapter casts each entry from the search fragment's item list to GBItem before handing it to a cell's refresh method, and ArticlesListClassicUneAdapter also re-casts a freshly built cell to its own type. This noise hides intent, triggers IDE warnings, and leaves stale imports. Clean up these adapters so they read plainly, with no change in behaviour.

Right now ArticlesListClassicUneAdapter, in getView, takes mSearchFragment.getmItemsList().get(itemPosition), casts it to GBItem and passes it to ArticleListClassicUneCell.refresh along with mDefaultIcon. The same pattern shows up in the video, sound podcast, result search and grid adapters. The list accessor on SearchNavbarListFragment probably already gives back GBItem elements, or is being typed that way alongside this work, so the cast adds nothing. If the list were raw or held some other type, dropping the cast would break compilation, so I need to check the accessor's declared type before relying on it. In initCell, convertView is already declared as ArticleListClassicUneCell, so the second local alc, built by casting convertView to the same class, is pointless. I call initUI directly on convertView with the same arguments.

Once the casts go, the GBItem import is unused in each of these files, so I drop it. Other model imports such as GBVideo and GBArticle stay wherever they are still used. I leave the index arithmetic, the border and divider calls, and the instanceof checks exactly as they are. Testing should confirm that the project compiles and that each list still shows the same items at the same positions, with the same borders, including the first row, the last row, and layouts with search on and off.